When signup, login or token requests fail with the auditing code 1018, the "auditing" tips dialog is shown even if the activity is already finishing. That can crash the app or leak a window. Skip the dialog when the activity is going away.

In the 1018 branch of SignupFailHandler, I log the "403" analytics event and then always call AlertDialogUtil.showSigleButtonDialog on accountManager.activity with the auditing tip and an AuditingOkListener2. Nothing checks whether the activity is finishing. A failure callback can arrive after the user has left the screen, and attaching a dialog to a finishing activity is a common cause of window errors. Other dialogs in these handlers already guard with isFinishing(). The same 1018 branches in the login and request-token handlers lack the guard too, so I fix them together.

I wrap the dialog call in a check on !activity.isFinishing() and leave the analytics event outside it, so the event is still recorded. The break stays as it is. I use the same guard pattern as the neighbouring branches. I am not adding a helper, which keeps each handler readable on its own. A test should fail with 1018 while the activity is finishing and assert that no dialog appears but the event is still added. When the activity is alive, the test should assert the dialog still shows.